This chat consultation screen no longer builds against the current MVP base class and view binding. The view-supplying override and one click-listener binding reference names that no longer exist. The screen should compile and behave as before, with the more-panel layout still responding to taps.

Right now `bindViewListeners` registers the activity as the click listener on `binding.sendMessageLayout`. The class also overrides `getView()` to return itself as the `IChatConsultationView`. The base MVP activity now probably expects a `getMvpView()` hook, and the sibling activities are being moved onto it too. The `@Override` on `getView()` will then fail to compile, so I rename it and keep the body returning `this`. Renaming is cleaner than keeping both names. A plain `getView` is a name Android framework classes already use, which is probably why the base contract moved away from it.

The binding field probably needs to follow the layout ids. I switch the listener to `binding.morePanelLayout`, alongside the existing `albumPanelLayout` registration. I still need to check that `onClick` handles the id of the more-panel layout. I also need to confirm that the presenter side calls `getMvpView()`. A test should confirm the build succeeds, that tapping the more panel reaches the click handler, and that the presenter receives this activity as its view.